Polygon holes are coarsened more than the outer ring. For the outer ring, the join_up step is capped at 1000, but for holes it is capped at 100. Large holes therefore come out with a different vertex count than an outer ring of the same length would. Holes should be treated the same way as the outer ring, so the polygon output stays consistent.

Right now each inner ring's sectors go through two steps. First they are faceted with a count of inner_length scaled down by 500, rounded, and capped at 1000, which matches the outer ring. Then, when more than one sector remains, they go through joinUpHole with the same scaled and rounded length, but capped at 100. The existing comment even notes the asymmetry: a hole of length 200000 gives 400, which is reduced to 100. That asymmetry is the bug. Holes whose length scaled down by 500 rounds to more than 100 get a lower join_up limit than an outer ring of the same length, so the two rings of one polygon are simplified differently.

The fix is to raise the join_up cap for holes to 1000 and reword the comment to match. The facet step and the greater-than-1 guard stay as they are. I am not adding a new shared helper, because the hole path already has its own facet and join_up wrappers. The test should build a wide polygon whose hole is long enough that the old cap of 100 would bind. It should then assert the exact JSON coordinates, which pins down the uncapped behaviour for a large hole.